The SAML sign-in code passes a value into the entry-update task under the name `user`, but that value is really a nonce. The misleading name makes the retry path and the task call hard to follow. It should say what it holds so future changes don't misuse it.

`authenticateSaml` takes a server, a string named `user`, a provider id and a `tryAgain` flag. It hands that string straight to `UpdateEntryTask`. On an `AuthenticationException` with `invalid_input`, when the stored API version differs from the one in the exception, it calls itself again with `tryAgain` false. Within this method the string is only passed along. In the SAML flow it is probably a nonce, not a username, so `user` tells the next reader the wrong thing.

This is a rename only, to `nonce`. I would not restructure the method or the retry. It touches the parameter, the recursive retry call and the task constructor argument, and behaviour stays the same. I still need to check that the callers of `authenticateSaml` really pass a nonce, and whether the matching constructor parameter in `UpdateEntryTask` should be renamed too. A test only needs to confirm that the retry still forwards the same value exactly once.